On the outstation search form, the pickup address is built from the reverse-geocoded address lines, and it is missing a line. When the address has a single line, it comes out empty. The saved state also stores the place's upper name instead of the pickup address the user actually sees. The pickup address should contain the geocoded lines and be saved in sync with the chosen source.

The loop that builds fullAddress runs while index < maxAddressLineIndex and index < 2. getMaxAddressLineIndex is the index of the last line, not a count of lines. So the last line is always skipped, and a one-line address (max index 0) adds nothing. I need the bound to include the last index, so the condition becomes index <= maxAddressLineIndex. The cap of two lines stays. The trailing-comma handling through removelastchar is unchanged, though I should check what it does when fullAddress is empty. If max index is -1 (no lines), the loop still does not run.

Separately, the saved bundle's "pickUpAddr" takes getPlaceNameUpper from mSelectedSourcePlace. The comment says it should match the chosen source, so it should store mPickupAddress like the other fields. I should confirm mPickupAddress is already set at that point. A test should check one-line and three-line geocoder results, expecting one line and two lines.